The data upgrade has three problems. When it fails, it only prints a message and reports success. If the backup itself can't be made, it still "restores" from that backup, which can damage data that was never touched. Stray non-JSON files in the intents or data folders, such as editor or OS leftovers, make it crash. Intent data with scope test_gold or test_platinum is merged into the plain test document, so the original tag is lost. The upgrade should fail loudly, leave data untouched when it can't back up, ignore non-JSON files, and keep each of those test variants in its own document.

Right now the entry point creates `packageDirectory` and `backUpDirectory`, then runs `backUpData()` and `upgradeData()` inside one try. The catch prints "Error occured during upgrade!", calls `restoreData()`, and returns normally, and `deleteCopyData()` runs after it. Two things are wrong with that. A caller or test can't tell that the upgrade failed. And if `backUpData()` throws, for example because a plain file already sits where the copy folder should go, `restoreData()` still runs against a missing or partial backup and may overwrite good data. I'll move `backUpData()` out of the try so that a failed backup simply propagates and touches nothing. If `upgradeData()` fails, I restore, clean up the copy, and rethrow. Cleanup has to happen before the rethrow, because the `deleteCopyData()` after the try no longer runs on that path. I still need to check that the method's signature allows rethrowing a plain `Exception`.

The intents loop and the per-data-type loop both call `listFiles()` and feed every entry to `mapper.readTree`, so a non-JSON file breaks the whole run. In both loops I'll skip any entry whose name doesn't end in ".json". That is a simpler rule than trying to parse and recover.

For intent data, records are grouped into `currIntentByScope` keyed by `scope`, and the document name is built as intent_name plus "_" plus scope. Judging by the tag handling in the scope branches, test_gold and test_platinum are probably rewritten to scope "test" with a tag. Once that happens they share a key with plain test records and land in one document. I'll capture a separate key, the lowercased original scope, before any rewriting. I'll use it for the map key and the document name, and keep writing the possibly rewritten `scope` into the "scope" field. Then test_gold ends up in greeting_test_gold with scope "test" and its tag, and plain test records stay in greeting_test with no categorization. I don't want to stop rewriting the scope, because the upgraded format seems to expect "test".

Tests should pin down several cases. An unknown scope must now throw `IllegalArgumentException` and leave the intent file byte-identical, with no webhooks folder and no leftover copy folder. A backup that fails because "copy" is an existing file must throw and leave the data unchanged. A mix of test and test_gold records must produce two documents with the right scope, tags, and ids.